The SSO fetch coroutine does not compile against the real networking and controller types. Its client field and constructor take an unclear type, `h_2`, instead of an OkHttp call. The body reads the response through opaque members (`f()`, `B`, `i()`) rather than OkHttp's execute/body/string API. The error path also reaches for a `dataStore` scope on the controller, which is the wrong member. The class should build cleanly and keep its behaviour. The fetch should run the HTTP call and return the response and body, and a failure should be reported to the controller as it is today.

Today `SsoFetchCoroutine` holds a field typed `h_2` and calls `f()` on it, then reads `response.B` and `responseBody.i()`. From how they are used, these are plainly an OkHttp `Call`, `Call.execute()`, `Response.body()` and `ResponseBody.string()`. I am typing the field, the constructor parameter, and the locals in `create` and `invokeSuspend` as `okhttp3.Call`, and calling the public OkHttp methods. `Response` and `ResponseBody` are already imported from okhttp3, so the only import change is swapping `ei.h_2` for `okhttp3.Call`. Callers that construct this coroutine probably need to pass a `Call` as well, and I still need to check them.

In the catch block the code takes `handler.dataStore` as the `NcsScope` to launch the error report in. That appears to be the wrong member of `SsoSequenceController`, so I am switching it to `handler.dispatch3`. I should confirm on the controller that `dispatch3` is the `NcsScope` meant for this, because the name alone does not make it clear. I am not touching the timeout branch. It still checks `SocketTimeoutException` and picks resource 2131953535 for the message, and other failures keep their existing path.

Behaviour should not change. On success the body is read only if `body()` is non-null. On any exception both the response and the body stay null, the error is launched to the controller, and the pair is still returned. Note that `string()` consumes the body, so nothing downstream should try to read it again. A test should pin down three cases with a fake `Call`: a normal response gives a populated body, a null body gives a null string, and a thrown `SocketTimeoutException` gives a null pair and uses the timeout message resource.